The application's current-user accessor and the file cache's string read/write methods are being renamed across the project, but the discover preferences class still calls the old names. It will stop compiling once the old names are gone. This class needs to use the new names. Its behaviour must not change: cached discover events and the primary and secondary badge counts must stay scoped per app version and per user, under the same keys as today. Otherwise users would lose their stored badges or discover data after an update, or see another account's data.

Today DiscoverPrefs builds a scoped key from the app version, an underscore, TpaiApplication.getUserId(), another underscore and the key. It stores the discover list as a Gson-serialized DiscoverIndex in the file cache under scopedKey("tpai_new_discover_event") through put, and loadDiscovers reads it back through get. The two badge counts live in shared preferences, under AppConfig.replayKey and AppConfig.newMessageKey, each derived from getUserId(). The project is moving to getCurrentUserId() on the application and getString/putString on the file cache. The same move is happening at call sites in TopicInfoActivity, ArticleInfoActivity and ReplyFragment, so this class has to follow.

I'm doing a straight rename at each call site. I'm not adding a private helper in DiscoverPrefs that keeps the old names alive. A local alias would only hide which API is canonical, and the other callers are switching directly. What matters is that the stored keys come out byte-for-byte the same. That holds only if getCurrentUserId() returns the same value getUserId() did, including when nobody is logged in. It also holds only if putString/getString use the same on-disk format as put/get, so an existing tpai_new_discover_event entry still deserializes. Both of these still need a look in the application and cache classes. If either differs, I'd need a migration, not a rename.

Beyond this class, every remaining getUserId, get and put caller on the file cache has to move too. A project-wide search should confirm none are left. A test should save a discover list and load it back as equal. It should set and read both badge counts, then switch the current user and check that the counts stay separate. It should also assert that the scoped key and the badge preference keys keep their current format, so data written before the update is still found.